Annotation builders for properties only accept a fixed string for a label or description. Some properties need their label computed when it is displayed, for example from context or localisation. Users want to hand the annotation builder a provider for the label, and for the description, instead of a fixed string.

Right now PropAnnotations offers label(String), which forwards to setLabel, and a description(String) variant that stores text under the "description" kind. Both take only literal strings, so a label that must be worked out at display time has no way in through the fluent builder. The parent class PropAnnotationInfo already has a LabelProvider type and a setLabelProvider method, so I only need to expose that in the fluent API.

I will add an overload of label that takes a PropAnnotationInfo.LabelProvider and delegates to setLabelProvider. I will also add setDescription with a provider, routed to the same label provider, because a shown description acts as the label. Overloading is cleaner than a new method name, although a lambda could become ambiguous if other single-method overloads exist, so I need to check that. I also need to confirm that setLabelProvider returns PropAnnotations. A test should check that each new method sets the provider and returns the same builder, and that label(String) still behaves as before.